RecordPublishFragment's members injector, like those of the other fragments, imports `FragmentInjector`, `MembersInjector` and `Provider` from a package called `unnamed`. That package is not one of the real Dagger or javax.inject types, so the injector is probably not wired to the library. The injector should set the child fragment injector through Dagger's own support classes, so that it builds and injects the same way as the rest of the app.

Right now `injectMembers` sets the child fragment injector through `FragmentInjector.injectChildFragmentInjector` and gets `MembersInjector` and `Provider` from `unnamed`. After that it calls `BaseFragment_MembersInjector` for the view model factory and the app executors. The sibling injectors don't agree on a name for the child-injector call: some use `injectAndroidInjector`, some `inject`, some `injectChildFragments`. That is a sign this `unnamed` helper isn't a stable API. The base class probably comes from `DaggerAppCompatDialogFragment`, so the natural target is `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`, with `dagger.MembersInjector` and `javax.inject.Provider` as the interfaces.

I'll keep the call order and the one-`get()`-per-provider-per-injection behaviour the comment describes. I'll make the same switch in every sibling injector together, and that still needs a check for anything else that imports from `unnamed`. A test should inject an instance and check that the child fragment injector, the factory and the executors are all set, with each provider read exactly once.